The result screen and several other screens are full of casts the compiler no longer needs. Every `findViewById` lookup is wrapped in an explicit `(TextView)`, `(TableLayout)`, `(EditText)` or similar cast. The string comparisons on the result maps cast the value to `String` before passing it to `equals`. The IDE and lint flag each one as a redundant cast, so real warnings get buried in the noise. The code should read cleanly, without those casts and with no warnings for them. The screens must behave exactly as they do now.

Each game block in the result-rendering loop of `FirstFragment` works the same way. For magnum, 1+3d, toto, sg, sarawak, sabah and sandakan, it walks the maps for that game and checks `m.get("counter")` against a literal. It then looks up the date and prize `TextView`s and the special, consolation, 6D or 5D `TableLayout`s with `getView().findViewById(...)` and fills them in. Every one of those lookups carries an explicit view-type cast. Every counter check is written as `"x".equals((String) m.get("counter"))`. The special/consolation helper has the same pattern when it compares `number.substring(1, 2)` against `firstAlp` and `secondAlp`.

The view casts are left over from when `findViewById` returned a plain `View`. The project now builds against an SDK where the method is generic and infers its return type from the assignment target, which is probably why lint reports them. Dropping the cast and letting the declared type drive inference gives the same bytecode cast at the same spot. The `(String)` inside `equals` was never needed, because `equals` takes `Object`. The same cleanup is due in `SecondFragment`, `HistorySearchActivity`, `ResultListActivity`, `MenuActivity` and probably further screens. I'll sweep them together so the warning count actually drops. `SecondFragment.isShowingTagField` also has a `cond ? false : true` that I'll reduce to a direct `!=` comparison while I'm there.

I'm leaving some casts alone on purpose. `setText((String) m.get("day"))` and the other prize fields still need their cast, because `m.get` returns `Object` and `setText` wants a `CharSequence`. The `(List<String>)` casts on `speciallist` and `consollist` are needed for the helper's signature. The `(List<Map<String, Object>>)` casts on `result.get(...)` are needed for the loop variable. I'm also not reshaping the seven near-identical blocks into a shared routine. That would be a bigger, riskier change than a warning cleanup, and the per-game IDs and the extra 5D/6D branches make it less mechanical than it looks.

There is one subtle difference to be honest about. Today, if a `counter`, `firstAlp` or `secondAlp` value were ever a non-`String` object, `(String) m.get(...)` would throw `ClassCastException` before the comparison. Without the cast, `equals` simply returns false and the branch is skipped. For well-formed results nothing changes. For a malformed map the failure becomes a silent miss instead of an exception. A null value behaves the same either way, since casting null never throws.

For the view lookups, the edge case is an ID whose declared variable type doesn't match the layout's actual widget. Before, the explicit cast threw at that line. Now the inferred cast throws at the same assignment. So a wrong layout still fails in the same place with the same exception type.

Verification is mostly a clean build with the redundant-cast warnings gone. A useful check would feed a result map per game and assert the routing. A "magnum6d" counter should fill `tbl_result_m6d`. "toto5d" should reach `setResult5D` with first, second and third. A plain "toto" counter should fill `result_t_date` and the prize views. The strike-through path should still match on `firstAlp`/`secondAlp` when a number starts with "-".